The image tests cover picking one of my uploaded images and uploading or editing a picture on the upload screen. They do not cover the select-image screen's Gallery and Camera choices. A picture chosen in the gallery, or a photo just taken with the camera, should open the upload screen with that picture, and nothing checks that today. The upload and edit tests also judge success by polling the server, which is indirect and can hide whether the requester was actually told about the result. I want the Gallery and Camera paths covered, and the existing checks tightened.

Right now ImagesTest has a `done(activity)` helper. It walks the decor view once, finds a visible TextView reading "Done", climbs to the nearest ancestor that has click listeners, and clicks it. That works for the toolbar, but the walk happens only once. If the text is not laid out yet, `button.get(0)` throws. The Gallery and Camera entries on the select-image screen are labelled options too, so I want one helper that taps any shown text and waits for it to appear. I'll replace `done` with `tapText(activity, text)`, which runs the same walk inside `AppStart.idleUntil` with a 10-second limit and then climbs to the clickable parent as before.

The pick listener built inline in `anImageOfMineIsPickedForItsRequester` is useful elsewhere. I'll pull it out into `pickListener(requestId, picked)`, which registers through `BelsatroSettings.image().addImagePickListener` and returns the listener. The caller has to keep that return value, and each test assigns it to a local. I suspect the settings hold listeners weakly, so the local keeps it alive, but that still needs a look.

For the new test I open the select-image screen with `OnBelsatroContentClick.internalUrl("belsatro://select_image/my-images")` and tap "Gallery". Then I take the started-for-result intent from the shadow activity and feed back RESULT_OK carrying the `picture(40, 20)` Uri. The upload screen should be started next. Rather than build it, I read the next started activity from the application shadow and pull `intent_image_uri_data` out of the `intent_popup_bundle` extra. Those key names are what the upload intent builder probably uses, and I should confirm them against `BelsatroUploadImageFragment.UploadIntentBuilder`. A short idle of 200 ms lets the result get handled before I read it.

The camera path has two preconditions. The CAMERA permission has to be granted on the application shadow, and the package manager needs a ResolveInfo for ACTION_IMAGE_CAPTURE, because the screen probably checks that a camera app exists before it launches one. After tapping "Camera" I read EXTRA_OUTPUT from the capture intent. That is the Uri the screen chose for the photo. I return RESULT_OK with an empty intent, since camera apps write to the output Uri and don't return data. The upload screen should then receive exactly that Uri, so I compare against `String.valueOf(taken)`. That way a null output still gives a readable failure. Both paths run in one test on the same activity, and each reads its own next started intent, so they stay in order.

The rotate-and-upload test currently waits until the server list is non-empty. I'd rather it wait for the requester to be told. I'll register a listener for request id 9, wait for `uploaded` to be set, and also assert that the picked key equals the server image's key. That pins down that a fresh upload is reported back to whoever asked for it, and the title and 0.75 ratio checks stay as they are. For the edit test, polling the server title could loop on stale data. Instead I wait for the edit activity to finish, which Done should trigger, and then idle another second so the update request completes before reading the server.

With `done` gone, its callers need to move over. The `open` signature can use the imported `Intent` now. New imports are needed for the shadows, Manifest, ResolveInfo, MediaStore and ShadowActivity.